The master's "My Qube" fragment is hard to follow and no longer lines up with the rest of the app. Its profile-data fields carry names that contradict their contents. The one holding the server's "Speed" value is called dayOffset, and the one holding MasterSubjectInfoList is called weekSchedule. Image styling goes through unclear one-letter option methods. Its network callback and API-path helper are named differently from the other screens. The fragment should use clear, consistent names that match the shared callback contract and the data classes, while behaving exactly as it does today.

Right now the fragment loads a master's profile through a single DownloadTask. It implements the download callback through a method called handleResponse and builds request URLs with ApiRequests.buildApiPath. The profile photo, the placeholder and the question thumbnails are styled through RequestOptions.P() and RequestOptions.N(). Those names say nothing about what they do, but from the way they are used they amount to a circle crop for avatars and a center crop for thumbnails. The master data object exposes dayOffset, weekDays, weekSchedule and hasSchedule. Reading the response parser shows these are misnamed. dayOffset is filled from "Speed" and drives the speed badge with its check of under 30. weekSchedule is filled from MasterSubjectInfoList and is iterated to build the subject grid. hasSchedule comes from AllRepYN.

The cause is naming drift, not a logic bug. The callback interface is shared: the other screens are moving to onSuccess and onError, so this fragment has to implement the same names or it will not compile against the interface. The same goes for the API-path helper, which now lives in the network package as ApiHelper alongside DownloadTask and DownloadCallback. I also have to switch to the master data's renamed members, seatNumber, dayCounts, subjectList and subjectListLoaded, and to Subject.getName instead of getTitle.

I could leave the odd Glide calls in place and only touch the callback. But the other screens are already switching to circleCropTransform and centerCropTransform, and keeping P() and N() here would leave this file as the one place a reader has to guess. So I replace every occurrence: the upload preview, bindProfile's photo and placeholder branches, the delete-confirmation placeholder, and the row thumbnail. The padding logic around them stays as it is: 1 dp with a real image, 0 with the placeholder.

The name label is the one spot where the accessor changes meaning as well as name. It moves from getMasterName to getMemberId. I need to confirm that getMemberId is the accessor that really returns the display name the label should show, and not a login identifier. If it isn't, the header text changes visibly. Everything else should be a mechanical rename. The loop over dayCounts still reads tmpWeekKey[i], so dayCounts must still have no more than seven entries. A missing key still resets a slot to 0, a blank value still keeps the old one, and a non-numeric value still throws into the outer catch and skips bindProfile. The comments that name these fields I update so they describe the right things. That includes the one on the single-request guard, which should now point at onSuccess, and the one on the load ordering between request 73 and request 7.

Other parts still need a look. Every other implementer of the callback interface has to be renamed in step. Any remaining callers of ApiRequests or of the old master-data field names elsewhere in the project must move too, or the build breaks. I should grep for getTitle on Subject and for the old RequestOptions method names across the project. The S_ screens and the ranking activity are already being updated the same way.

A test should pin down behavior rather than names. A response containing Speed of 29 shows the speed badge, and Speed of 30 hides it. A MasterSubjectInfoList with an "E" entry and a blank SubCode expands to the whole last subject group. A missing day key zeroes its slot. The name label shows the intended master name. Avatars render circle-cropped, and a null response clears the loading flag without running any parser.